Adapter and fragment calls across the game screens go through short, unclear names (such as refresh() on the drag-and-drop word adapters) instead of the standard Android RecyclerView and Fragment methods. This makes the list-update and lifecycle code hard to read and check. They should use the standard framework names, with unchanged behaviour.

When a word is dropped in WordDragListener, it is removed from draggableListDataSource, sourceAdapter is given the new list through hasChangedPayload, and then refresh() is called. The target side does the same with moveToAdapter before callback.onWordsMoved runs. It is unclear what refresh() does beyond redrawing. The same tidy-up elsewhere replaces calls like adapter.c() with notifyDataSetChanged(), and lifecycle calls with onResume/onViewCreated. So here I call notifyDataSetChanged() on both adapters. That says plainly that the whole list is redrawn.

I keep the order as it is. hasChangedPayload comes before the notify, so each adapter redraws from the updated list. The target adapter is notified before the callback, which the comment there promises. I still need to check whether refresh() did anything extra before I drop it. A test should drag a word between lists and check that both show the move, and that the callback gets the target list after its adapter has been notified.